The interface that routes input and display events to the current displayable has single-letter method names: a, b and c, each overloaded by argument list. Call sites such as the device key and pointer handlers, and the menu command handler, cannot be read without looking up which overload they hit, and mixing up a(int) with a(int, int) or b() with b(int) is easy. The interface, its implementation and every caller should use descriptive names that say which event or query each method handles. Behaviour must not change.

Today DisplayAccess declares a(Button2), a(int), b(int), a(int, int), b(int, int), c(int, int), a() and b(). DisplayAccessImpl implements each one. The Button2 method hands the command onward when DisplayManager.current is non-null. The key and pointer methods cast DisplayManager.current to Screen and call onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged or onPointerReleased, and swallow any exception, so a null or non-Screen current just drops the event. The no-argument a() returns DisplayManager.current, which may be null. The no-argument b() checks the displayable's type before repainting. The interface's own Javadoc already says what each method does. Only the names are unhelpful, and overloading is the only thing keeping the pairs apart.

I am renaming them to commandAction, keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, getCurrent and repaint. These follow the MIDP event vocabulary that MIDPDevice already uses for its own public methods. That makes the forwarding there read one-to-one, for example keyPressed calls keyPressed. I considered adding Javadoc to the old names instead, but that leaves callers just as opaque, so a rename is the better fix. The method bodies, including the swallowed exceptions and the renderable-type check, stay exactly as they are. Only the declarations change.

Besides the interface and the implementation, the callers must change. MIDPDevice forwards the five key and pointer events. TestShuShan's menu handler passes a Button2 through commandAction. Anything else that calls getAccess().a() or b() for the current displayable or a repaint also needs updating. A project-wide compile will flag any caller I miss. A test should check that each renamed method still reaches the matching Screen handler. It should also check that a null or non-Screen current still drops key and pointer events silently, and that getCurrent returns null when nothing is current.